The video play screen shows no preview image in the player before playback starts, so the player area looks blank. The player should show a frame from the current video as its cover image, giving users a visual cue of what they are about to play.

Right now, when the current video is loaded, the activity reads `screenType` into `displayMode` and calls `videoPlayer.setUp` with the path, display mode and name. Then it fills in the name, duration and size views. Nothing is ever set on the player's thumbnail view, so it stays empty. The player already exposes `thumbImageView`. The simplest fix is to create a bitmap from the video file with `ThumbnailUtils.createVideoThumbnail` at `MediaStore.Video.Thumbnails.MINI_KIND` right after `setUp`, and hand it to that view. I'm keeping the bitmap in a `thumbnail` field, probably so it can be recycled later. That field, along with its imports, still has to be declared.

The edge cases need care. `createVideoThumbnail` can return null for unreadable or unsupported files. It also runs synchronously and decodes a frame, so I need to look at whether this block runs on the main thread. A test should check that the thumb view gets a bitmap for a valid video and that playback setup still works when no thumbnail comes back.